In the monthly card list adapter, the view holder fields are named tvContent and tvRemark, but they hold the tvDate and tvMoney views and show the expiry date and the price. The mismatch makes the binding code misleading to read and easy to get wrong. The names should match the views they refer to, with no change in behaviour.

In MonthlyCardItemListAdapter1's ViewHolder, tvContent is looked up from R.id.tvDate and receives the "充值后有效期至" text built from bean.endTime. tvRemark is looked up from R.id.tvMoney and receives the price formatted with DecimalFormat("0.00") from cents. Someone reading the bind code would expect a content and a remark label, not a date and an amount. I rename the fields to tvDate and tvMoney so they match the layout ids they wrap. That is simpler than renaming the layout ids, which other layouts or adapters may depend on. MonthCardItemAdapter has the same tvRemark-for-tvMoney mismatch, so I rename it there too for consistency.

This is a pure rename of private properties inside the ViewHolder. The lookups, the text formatting and the selection logic all stay as they are. It only needs to compile. A simple bind check that the date and price land in the tvDate and tvMoney views would confirm nothing shifted.